The profile's Groups tab no longer builds against the current user model and the shared location-share row. It still reads the groups loading state as a plain property and sorts by a date field the group model no longer uses for this. It passes row options that the row component doesn't accept. It also calls section headers, icons, skeleton placeholders and a group cell that exist nowhere. I want the tab to compile again and show what it is meant to: section titles, the emergency group, pending groups, the create-group entry, loading placeholders and group rows with member avatars.

Right now the tab collects `user.groupsLoadingFlow` as a property, starting from `LoadingState.Idle` on `ioContext`. The user model has moved to accessor functions, and the stats, points and activities screens are being switched to `getStatsLoadingFlow()`, `getStatsFlow()` and `getActivitiesLoadingFlow()`. So this tab needs `getGroupsLoadingFlow()` to match. I'm keeping the same initial value and context, so the Idle-first behaviour and lifecycle-paused collection stay as they are.

The active groups are sorted with `sortedByDescending { it.activity_date }`. The intent stated next to it is "most recent activity first". For location sharing, the field that carries that meaning is probably `locationShareLast`, so I'm sorting on that, still descending. Pending groups keep their incoming order. If `locationShareLast` turns out to be nullable, I need to confirm the nulls land where we want. `sortedByDescending` puts them at the end.

The calls to `LocationShareRow` pass `trailingContent` and `clickable = true`. The row component now takes the icon slot as `iconComposable` and apparently treats a row with an `onClick` as tappable. I'm renaming the slot and dropping `clickable` for both the emergency row and the "Create new group" row, rather than adding a compatibility parameter back to the shared component. Other callers depend on that component's shape. I still need to confirm the exact parameter names there. The emergency row passes `iconRes`, while the group cell I'm writing passes `icon` and an `avatar` lambda, and both need to match what `LocationShareRow` declares.

The tab refers to helpers that don't exist yet, so I'm defining them as private composables in this file. They stay local because nothing else should depend on them. The two section titles, "My groups" and "Pending groups", use `TFText` with `TypeToken.TitleSmallEmphasized`, 16dp horizontal padding plus 16dp top padding, and `onSurfaceVariant`. `EmergencyGroupIcon` and `CreateGroupIcon` delegate to `ProfileGroupsTabComposables.sosBox()` and `addIcon()`. The skeleton row is a full-width 48dp box with 16dp/8dp padding and a `light_gray` fill at 0.15 alpha with 8dp rounded corners. It is shown while the list is shorter than a screen.

`UserGroupDisplayCell` takes the members' avatars with `mapNotNull`, so members without an avatar drop out. It also filters out any URL containing "hl0.jpg", which is the placeholder avatar. If nothing is left, `avatar` is null so the row falls back to the group icon instead of drawing an empty avatar stack. The subtitle uses the same member-count plural as the emergency row. The click calls `onTap()` and then logs `groupCellTapped`. A 2dp `light_gray` divider at 0.25 alpha follows each cell. The emergency group still only appears when `isCurrentUser` is true.

Tests should pin down a few things. Active groups come out newest `locationShareLast` first, and pending ones are untouched. A group whose members all have null or placeholder avatars gets no avatar slot, while a mixed group keeps only the real URLs in order. The emergency row shows for the current user only. Tapping a cell fires both the callback and the analytics event. It is also worth a quick check that Idle renders nothing before the flow emits, as before.